The main screen's request-market dialog no longer compiles. It still imports the popup-map local and MainViewModel from their old packages and registers its dialog through an accessor that no longer exists. It should use the current popup API and view model location, the same way other main-screen composables now do.

Right now MainRequestMarketCompose reads the popup map from popupMapLocal in app.prompter.base. It puts its dialog under the "request_market" key through composableMap(), and it gets MainViewModel from app.prompter.vm. Neighbouring code such as the folder menu and the action sheets already reads getPopupMapLocal from com.prileza.prompter.wout.base, writes to its map property, and imports MainViewModel from main. So this file is simply behind. I'll move it onto the same local, the same map property and the same view model package. I don't want a compatibility alias kept alive for one caller.

The behaviour should stay the same. The lambda is still assigned again on every recomposition under the same key, and it reads State objects, so it keeps seeing current values. The other imports, like the theme and LinkUtil, probably still resolve, but I'll check. A test should confirm that "request_market" ends up in the popup map and that the dialog shows when its visibility flag is set.